Several core classes have names that say nothing about their role. Skill2 is really the hero's companion, Packet is really equipment, Monster3 is really a weapon, and ExtendedPacket is really a charm. This makes the hero, combat and save code hard to read and easy to misuse. Give them names that match their roles, without changing any behaviour, and keep the tests compiling.

Today Hero2.currentItem is typed as Skill2. The entries in GameManager.companionList are cast to Skill2 as well, and equipSlots is a Packet array whose weapon slot is cast to Monster3. The classes hold companion data (typeIds, levels, costs, capacities, activeSlot, autoRepeat), so the names mislead anyone reading Creature's damage formulas or the save loop. I'm renaming the classes to Companion, Equipment, Weapon and Charm, and InventoryScreen3 to CompanionScreen. I'm renaming rather than adding wrapper types or aliases, because the codebase uses the types directly in casts and fields, and a plain rename keeps the semantics identical.

Every reference has to follow. That covers the types and casts in Hero2, SpritePanel, Creature.pickTargetInRange, GameAssets cleanup and its comment about the shield cast, GameManager save and load, and the local variables in MenuTest. The other rename targets probably need a project-wide search too. No logic changes, so the existing MenuTest assertions on pet.levels, pet.costs and slotTimers should pass as they are. That they still compile and pass is the check.